On a device without a SIM card, the game gets no startup information at all: no ad-open status, no game version, no pay-font setting. Analytics are not initialised either. When no provider name is returned, startup may even crash. These should be reported whether or not a carrier is detected.

Right now the init path takes whatever IAPUtil.getProvidersName() returns and calls equals("") on it. If that returns null, which probably happens when there is no SIM, this throws. If it returns an empty string, providerCode becomes -1. But QQMTA.init(), setAdOpenStatus(0), setGameVersion(...) and checkPayFont() all sit inside the else branch, so they only run when a carrier name exists. None of those calls depends on the carrier, so tying them to it is the bug.

I'll treat null the same as empty so providerCode still ends up -1. I'll move those four calls after the if/else so they run in both cases. The carrier-specific logging stays inside the else. The SIM-less start test should check that providerCode is -1 and that the game still receives setAdOpenStatus(0), setGameVersion(1.0.0) and setIsClear(0), in that order. It should also check that the StatService onCreate happens.